Audio recording and PCM-to-MP3 conversion code each close streams with their own copy of close-and-ignore logic. RecordPcmUtils keeps a private closeQuietly helper, and Pcm2Mp3Utils repeats try/close/catch blocks inline. This should be one shared helper used everywhere, so stream cleanup behaves the same and stays easy to maintain.

RecordPcmUtils has a private static closeQuietly(OutputStream) that null-checks the stream, calls close, and swallows IOException. It is called in the finally path after releasing audioRecord, and in the two catch blocks that null out mp3Path on recording failure. Pcm2Mp3Utils writes the same logic inline in its finally block for both input and outputStream. I want one static closeQuietly on FileUtil and will delete the private copy and the inline blocks. The shared version probably takes a Closeable, or something equally broad, so that the input stream and output stream in Pcm2Mp3Utils can both go through it.

The shared helper must keep the same behaviour: a null argument does nothing, and an IOException from close stays silent. Otherwise the failure paths would start throwing out of catch and finally blocks. After removing the private method, I need to check whether IOException and OutputStream are still used in RecordPcmUtils before removing those imports. A unit test should pass null, a normal stream, and a stream whose close throws IOException, and confirm the helper never throws.